The game scripts have no way to show a standalone image by name. The title banner and the recharge channel icons need to load a PNG from the assets, or build one from bytes already in memory. They then need to draw it at an anchor, optionally mirrored, and measure its width and height for layout. Scripts need this in the device drawing API. A missing asset, a blank name or data that is not a PNG should simply give no image: drawing it does nothing and it measures 0, with no crash.

TextRenderer already holds the bound Graphics and draws text and lines through it, so it is a natural home for named images. The scripts address things by string key elsewhere: CanvasDraw is gaining named sprites kept in a Hashtable. I'll follow that pattern with a static Hashtable from name to PngImage. Loading goes through LocalStorage. I open the asset as a stream under a fixed stream key, read all its bytes, close it, and decode only if bytes came back. A name that is already loaded is not read again, so calling load from a paint loop stays cheap.

Decoding belongs in its own entry point because some callers already hold the PNG bytes. PngImage.createImage may return null for bad data. In that case I remove any earlier image under that name instead of leaving a stale one, so "no image" is really no image. Drawing uses graphics.drawRegion over the whole image with the caller's transform and anchor. This gives mirroring without separate code. It skips quietly when the image is missing or no Graphics is bound yet. The width and height getters return 0 for a missing name.

One edge case still needs a look: whether LocalStorage.openAssetStream and readAllBytes cope with an empty name and a missing path, returning null rather than throwing. The test should pin this down. It builds a small solid PNG, checks the reported size, draws it and checks pixels inside and just outside the drawn area. Then it checks that an empty name, a missing path, a non-image asset and garbage bytes all measure 0 and draw nothing.